The view-setup code in TabController names its locals after their type or after a method call rather than their role: layoutParams, relativeLayoutParams1, relativeLayoutParams2, relativeLayoutParams3, and tabAt in the tab-title loop. A reader has to trace each setLayoutParams call to learn which params belong to the tab strip, the pager, the thin color line or the shadow line. I want these locals renamed so each one says what it belongs to. Layout and runtime behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

TabController builds its children in code. It sets up a 36dp TabLayout in scrollable mode and gives it a generated id. Below it sits a FlexibleViewPager that fills the rest of the space. Two decorative views follow: a 0.6dp line with background 0x44cccccc and a 4dp shadow line using R.drawable.bottom_shadow. The pager and both lines add a RelativeLayout.BELOW rule against the tab strip's id, and the lines are added after the pager so they draw over it. Each child gets its own RelativeLayout.LayoutParams, stored in locals named layoutParams, relativeLayoutParams1, relativeLayoutParams2 and relativeLayoutParams3. Further down, the loop that copies adapter page titles onto tabs holds each tab in a local called tabAt, which echoes getTabAt rather than naming the thing.

Nothing here is broken. The problem is readability. The numbered names carry no meaning, and layoutParams next to relativeLayoutParams1 suggests a difference between them that does not exist. They are all the same type. Because three of the four params carry the same BELOW rule, you cannot tell which params belong to which view without reading ahead to the setLayoutParams call.

I will name each params object after the view it configures: tabLayoutParams, viewPagerLayoutParams, tabColorLineLayoutParams and tabShadowLineLayoutParams. These follow the existing field names mTabLayout, mViewPager, mTabColorLineView and mTabShadowLineView, so each params variable reads as belonging to its field. In the loop, tabAt becomes tab.

I considered a different approach: pulling each child's setup into a small helper method, or sharing one params-building routine because three children differ only in height. That would be a structural change mixed into a naming cleanup. It would also make the ordering constraint harder to see. The comments stress that the tab strip's id must be set before the BELOW rules are added, and that addView order decides drawing order. Keeping the code inline and only renaming leaves that sequence exactly as it is, which is the point of the task. The sibling changes across the project follow the same pattern: renamed parameters in the Api interface and in ApiService, a renamed array in ReadActivity, and a renamed field in MainActivity.

Edge cases are few. All the renamed identifiers are method locals, so nothing outside the constructor or the adapter-setting method can refer to them, and no callers need updating. I need to check that the new names do not shadow any field or other local in the same scope. tab is the one to watch in the loop body. The null check on the tab result from getTabAt stays in place, and so do the dp values, the color, the drawable and the order of addView calls.

No new test is really needed for a pure rename; compiling is the main check. If there is a layout or instrumentation test for this view, it should confirm that the pager and both lines are still positioned below the tab strip and that tab titles still match the adapter's getPageTitle values. A quick visual check that the thin line and the shadow still draw over the top of the pager would cover the ordering.